When a URL is handled in the web fragment, the same link text is parsed into a Uri twice: once for the web-shop host check and again to rebuild it with the jsessionid. The link should be parsed once, and the parsed result reused, without changing which links get the session id.

Right now the handler copies the URL into `text`. It then checks two things: that `sessionId` is non-empty, and that the host of `NetworkManager.getInstance().getWebUrl()` matches the host of a freshly parsed `Uri.parse(text)`, ignoring case. Inside that branch it parses `text` again into `target`. From `target` it builds either the `scheme://host path;jsessionid=…?query` form or the form without a query. The double parse is redundant. It also leaves the parsed Uri scoped to the session-id branch, so code after the branch probably cannot use it without parsing yet again.

I'll declare `target` once, before the condition, and use `target.getHost()` in the host comparison. I keep the `TextUtils.isEmpty(sessionId)` check first and leave both format strings untouched, so behaviour stays the same. `Uri.parse` is cheap and does not throw, so moving it ahead of the session-id check costs nothing when there is no session. A null host on `target` is still just passed as the argument to `equalsIgnoreCase`, as before. A test should pin down four cases. A shop-host URL with a query gets the jsessionid before the query. One without a query gets it appended to the path. A URL on a different host is left unchanged. An empty `sessionId` leaves every URL as it is.